TileActionRunner does not compile as it stands. It refers to a type, Provider3, that the project does not supply, and it uses Unit, Continuation and CoroutineScope without importing them. It should build against the standard javax.inject.Provider and the Kotlin coroutine types, so that this class and the callers that construct it compile together consistently.

TileActionRunner stores its controller as an Object. In the dark-theme branch it casts that field to Provider3, calls get() to obtain a WindDownApi, and checks isScheduled(). Its public constructor also takes a Provider3. Nothing resolves that name. The class also returns Unit.INSTANCE and takes a CoroutineScope without importing either. The plan is to switch every Provider3 reference to javax.inject.Provider, whose get() method matches the existing call, and to add imports for Unit, Continuation and CoroutineScope. I am not adding a local Provider3 shim, because the neighbouring coroutine classes and ScreenOnOffEventHandler are moving to javax.inject.Provider as well, and one shared type keeps the wiring consistent. In one of them, NotifyListenersCoroutine, the call b() becomes get().

Both the constructor signature and the cast inside the dark-theme branch need to change. Whoever constructs TileActionRunner must pass a javax.inject.Provider, and that still needs a check across the rest of the project. Behaviour should stay identical. The component should be enabled (state 1) only when the schedule is set and isBedtimeFeatureEnabled() returns true, and otherwise get disabledState. A test should pin down both outcomes of that condition, using a fake Provider that returns a WindDownApi stub.